The click listener classes around the carport detail screen use names with a dollar sign for their join-point static field and its static setup method (`ajc$tjp_0`, `ajc$preClinit`). These names are unclear, clash with our naming conventions and hurt readability. They should get plain, descriptive Java names, and the listeners should keep behaving exactly as they do today.

Right now each listener has a static initializer that calls `ajc$preClinit()`. That method builds a `Factory` and stores a method-execution static part for `onClick` in the private static field `ajc$tjp_0`. `onClick` then passes that field to `Factory.makeJP` before it hands off to `onClickAdvice` with the `AspectT` instance. The dollar-sign names are private and only used inside the class, so the fix is purely a rename. I'll call the field `joinPointStatic` and the method `preClinit`. Every reference goes in the same step: the static block, the `makeJP` call, the field declaration and the assignment inside the setup method. I'm keeping the body the same: the `Factory` source name, the signature strings and the numeric position argument (933 here).

I could pull the repeated setup into a shared helper, but that would change structure across many classes for no gain in this pass. A straight rename keeps the risk low. The sibling listeners (share, more-cancel, red packet, delete confirm/cancel) follow the same pattern and get the same rename so they stay consistent. Other listeners probably need the same treatment too. Since nothing outside the class should refer to these private members, compiling is the main check. A click test on the report-cancel button should confirm that the advice still runs and the dialog closes as before.